The filter bottom sheet's click handler, and several sibling listeners and observers, refer to Kotlin runtime and library helpers through short, unclear names such as `pa.i_2`, `ja.h_2.e` and `db.a_2.A`. Reading or maintaining this code means guessing what each call does. Every such reference should name the actual library API it means: the Kotlin null-check intrinsics, the property reflection type, the coroutine launcher and the view model scope. Runtime behaviour must stay exactly as it is, including the reset dialog and applying filters without waiting for the result.

Today `FilterClickListener` switches on `kind`. Case 0 builds a reset confirmation dialog for `EventFilterBottomSheetFragment`. The default branch fetches the `EventFilterViewModel` and starts `ApplyFiltersContinuation` on it without waiting. Both branches first read `propertyReferences` into an array typed `pa.i_2[]` and null-check the fragment with `ja.h_2.e(..., "this$0")`. The launch goes through `db.a_2.A(e.a_2.j(viewModel), null, null, ..., 3, null)`. From the argument shape and how it is used, this is probably the default-argument form of coroutine `launch` on the view model's scope, and `ja.h_2.e` is probably the parameter null check. The names themselves say nothing.

I'll switch each one to the fully qualified library name. That means `kotlin.reflect.KProperty[]` for the array, `Intrinsics.checkNotNullParameter` for the check, and `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope(viewModel)` for the launch. The arguments stay as they are: the two nulls, the mask 3 and the trailing null. That keeps dispatch and semantics the same. I'm not switching to Kotlin-style calls or making the click wait on the work, because the goal is only readability and behaviour must not move.

The same name mapping has to be used everywhere it appears so nothing ends up half-renamed. In `FilterObserver`, `b1.l_2` becomes `NavController` and `ja.h_2.l` becomes `throwUninitializedPropertyAccessException`. In `TimelineClickListener`, `b1.a_2` becomes `ActionOnlyNavDirections` and the scope cancel is renamed. `TrackingMapActionHandler` and other files also need a look. A check should confirm that the code compiles against the real symbols, that the apply click still launches the continuation and returns at once, and that the reset dialog still opens with the same icon and title.